The home screen activity is hard to read and hard to extend. It extends the support fragment activity through an unclear one-letter type, holds its cloud messaging client through an opaque type, and gets its fragment manager through an unexplained `e()` call. Its purchase-state handling is private, so billing callbacks that live outside the class cannot reuse it. It also still calls repository methods by names that no longer match the module repository. The activity should use the readable support and messaging APIs and let package code apply a module's purchase state, with the same behaviour as today.

Today `MainActivity` extends `android.support.v4.app.h` and declares `gcm` as `com.google.android.gms.c.a`. It obtains that client with `a(this)` and builds `CategoryPagerAdapter` from `e()`. It is unclear what these names mean without looking up the library, although they are used as the support fragment activity, the messaging client, its factory and the support fragment manager. I want the declared types to say what they are: `FragmentActivity`, `GoogleCloudMessaging` obtained through `getInstance(this)`, and `getSupportFragmentManager()` for the pager adapter. `FragmentActivity` and `GoogleCloudMessaging` need imports. This only changes names, so registration still runs under the same condition: not `google_sdk`, `checkPlayServices()` passes, and no stored registration id.

The second need is `applyPurchaseState`. It is private, but the billing observers are moving into their own classes in the same package, and each of them has to apply a transaction's state to the module's license. These are the home-screen observer, the one that follows a single purchase, and the one that downloads a bought module again. I considered copying the transaction lookup into each observer. I rejected that because the logic would be duplicated and could drift, especially the rule for choosing the last transaction. Widening the method to package-private keeps a single copy and keeps it out of the public API. The observers already hold a `MainActivity` reference, so they can call the method directly. They also read `moduleRepository`, `pagerAdapter` and `runningTasks` and set `billingSupported`, so I still need to check that those fields are not private.

Inside the method, the repository calls move to the names the repository uses now. `updateLicenseType` becomes `updateTypeForProducts`, and `revokeModule` becomes `removeByProductId`. The same arguments go through, `lastTransaction.e` and the license type, and I am not changing the state branches or their order. I still need to confirm in the repository that these methods keep the old meaning. Both should act on every module with that product id, and the removal should do what the old revoke did. If the semantics differ, this is the place where it would show up.

There are some edge cases to keep intact. When the transaction list is empty the method must still return without touching the license. When several transactions exist, the choice of the last one must stay the same, including the tie case where the earlier entry is kept. States other than the handled ones must still change nothing. `getSupportFragmentManager()` has to be the same manager that `e()` returned, or the pager would rebuild its fragments differently after a configuration change, so that needs a check too.

A test should pin down that calling `applyPurchaseState` with no transactions leaves the repository untouched. It should also check that among several transactions the one the method's comment describes is the one applied, with ties going to the earlier entry. A refunded or cancelled state should result in both the type update and the removal for that product id. On the UI side, a smoke test should confirm that the pager still fills with one page per category and that messaging registration still runs only when no registration id is stored.